Choosing Settings from the calendar's menu should open the settings screen, and that screen should work end to end. Today the settings activity, and several other calendar pieces such as the colour picker's account query, the time-zone refresher and the birthday action dialog, depend on a preference helper that the project probably no longer provides. The result is that the settings screen cannot be built or opened. It should open with the action-bar colourful theme, list General preferences first, and show no hidden extra header. A colour picked there should show up in the month view's rows.

The settings activity makes its theme decisions through static calls on CalendarPreferenceUtils. In onCreate it sets AsusCalendarColorfulTheme_WithActionBar when shouldUseColorfulTheme is true. A custom theme from getThemeResId then overrides that when hasCustomTheme is true. All three setContentView overloads wrap the content in a colourful title layout, but only when the colourful theme and isColorfulLayoutEnabled are both on. Otherwise they pass straight to super. updateTitleStyle colours the status bar with getThemeColor when the colourful layout is off. onBuildHeaders adds an extra header only when getTardisTimestamp plus 60 * 1000 is later than the current time.

The problem is that this helper probably does not resolve in the project. The same is true for the other callers: ColorPickerQueryHandler, TimezoneRefresher and BirthdayActionChoiceDialogFragment. I don't want to bring back a whole preference-utility class with user-facing switches nobody sets. BitmapUtils already holds the app's shared static helpers, such as setSharedPreference and setBugReportAttachment. So I'll give it small, fixed answers, point every caller at it, and keep the helpers in one place. I could instead inline constants in the activity, but that would leave the colour picker and the other callers broken, and it would split the same decisions across files.

The answers I pick decide the behaviour. shouldUseColorfulTheme returns true, so the activity always gets the colourful action-bar theme. hasCustomTheme returns false, and getThemeResId returns that same style anyway. isColorfulLayoutEnabled returns false, which means every setContentView overload takes the super path and the action bar carries the title. It also means updateTitleStyle does paint the status bar with the theme colour. applyColorfulTitle is reached only from createColorfulLayoutIfNeeded, or from onConfigurationChanged when mTextViewColorful is non-null. With the layout off, neither path should run, but the helper still needs to set the title string and theme colour sensibly. getTardisTimestamp returns 0, so 0 + 60000 is never later than the current time and the extra header never appears.

On the colour side, toDisplayColor ORs in 0xFF000000 so that colours stored without alpha display opaque. The query handler uses it for both the selected colour and each palette entry. shouldUseDefaultColors is true only for CalendarContract.ACCOUNT_TYPE_LOCAL. When the provider returns no colours for a local account, addDefaultColors fills the list from the given array, passing each entry through toDisplayColor. An empty palette for a non-local account still takes whatever path the handler already treats as fatal.

Several other things have to change or be checked. The birthday dialog calls toMatrixCursor and the time-zone refresher calls getTimeZone, so BitmapUtils must offer both, and I still need to look at where they end up. getThemeColor must exist on BitmapUtils, because applyColorfulTitle and getSelectedColor both rely on it. The new helpers reference resources that need checking: R.array.theme_colors, R.integer.color_picker_columns and R.string.preferences_title. BitmapUtils also needs imports for TextView, Resources and ArrayList. Any remaining references to the old helper elsewhere have to be found and switched.

A Robolectric test should cover the whole path. It sets up AllInOneActivity at a fixed time and clicks the action_settings_view menu item. It then asserts that the next started activity is CalendarSettingsActivity and builds that activity from the intent. Its headers should start with GeneralPreferences, and no extra header should be added. The test then picks a colour swatch and checks that the change reaches the first MonthView row of the month list.